Several local variables in the app's activities and cells have cryptic names, such as kzm, fff, s, ss, sss and ssss. This makes the avatar-crop, location-picker and certification-status code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In crop in SocialGroupEditActivity, the picked path's extension is taken with p.substring from p.lastIndexOf(".") to the end. It is stored in a variable called kzm and appended to "avata" to name cropOut in the external cache dir. The name says nothing about what it holds, so I'll call it suffix. The same crop logic is duplicated in SocialGroupCreateActivity, which has the identical kzm line. That copy gets the same rename so the two stay consistent. I'm not merging them into a shared helper. The goal is readability with no structural change.

The same cleanup applies elsewhere. In TeacherLocationActivity, fff becomes parts. In TeacherRZZXCell, s, ss, sss and ssss become descriptive names that match their fields: authenState, teacherStatus, graduationStatus, interviewStatus. Each rename is local, so nothing outside the method changes. I'll keep the existing edge case as it is. A path with no "." still makes lastIndexOf return -1, and substring then throws inside the try. Tests only need to confirm that cropOut's name, "avata" plus the extension, and the status labels are unchanged.